The contact model exposes its "is this person a registered user" flag as an "access count" (getAccessCount/setAccessCount). That name is wrong: the value comes from the server's "ac" field and the "actived" column. 1 means the contact is a registered user, and -1 means the value is unset. Readers think they are dealing with a usage counter, which makes the invite-versus-profile logic and the update code confusing. The accessor should be named for what it means, and stored data and server behaviour should stay exactly the same.

In this DAO, the update method writes "actived" from getAccessCount() only when the value is not -1. The bulk insert writes it unconditionally, and the cursor loader reads "actived" back through setAccessCount. The Contact class comments this field as "actived: 1 is a user, -1 unset", so the accessor name is simply misleading. Elsewhere, SystemCircleMemberActivity compares it to 1 to choose between opening a profile and sending an SMS invite. Nothing about it is a count.

I am renaming the field and its accessors on Contact to activated/getActivated/setActivated and following through at every call site. Those are this DAO, CircleManager, CircleMemberActivity, ContactQueries, ContactListJson, PimJson and SystemCircleMemberActivity, plus the comments that say "access count". I am deliberately not touching the "actived" column name or the "ac" JSON key. Renaming those would need a schema migration and a protocol change for no gain, and this work is only about making the Java side readable. The -1 sentinel and the default of -1 stay as they are, so the "skip when unset" guard in the update path keeps its meaning. The update method has the same guarded put written twice. That is redundant and should be cleaned up, but it is separate from the rename.

Because this is a pure rename, a test should pin down behaviour rather than names. A contact with the default -1 must not have "actived" written on update. A contact set to 1 must round-trip through insert and load with the value 1. The profile-versus-invite branch must still key off a value of 1.